Download state checks across the reader and download views compare getState() against bare integers like 4, and they rely on comments such as "状态4：下载完成" to explain what those numbers mean. The checks should refer to the download manager's named states instead. That makes them readable and keeps them correct if the values ever change.

In PdfReader, decryption of a finished download runs only when downloadInfo.getState() == 4 and the target path is non-null. The literal 4 means "finished", and only the comment above it says so. The same magic numbers show up in FileDownImpl, AutoRefreshProgressBar and TextDownloadView, so if the state values ever drift, all of these checks fail silently. DownloadManager already defines names for these states (FINISH, ERROR, NONE, DOWNLOADING, PAUSE, WAITING), so the fix is to reference those names rather than introduce a local constant.

For this file that means importing DownloadManager and comparing against DownloadManager.FINISH. The null check on getTargetPath() and the call to decret stay exactly as they are. The change only holds if FINISH really equals 4, which I still need to confirm in DownloadManager. A quick test should pin that a finished DownloadInfo with a target path still reaches decret, and that other states do not.